The request to open the sticker list lives on the trim manager. So the edit bar listens to the trim manager for something that belongs to stickers. The sticker-list request should come from the sticker state manager, so each editor feature owns its own screen requests and the code is easier to follow.

Today EditBarOptionFragment gets showStickerEvent from editorViewModel.trimManager. It collects it under repeatOnLifecycle(STARTED) to open the sticker list. StickerUiStateManager only exposes sticker state such as selectedSticker and has no way to ask the screen for anything. I am moving the request onto StickerUiStateManager as a MutableStateFlow of a nullable OneTimeEvent<Boolean>, starting at null, meaning no request yet. The OneTimeEvent wrapper matters because a StateFlow hands its current value to every new collector. After a configuration change or a return to STARTED, the fragment gets the last request again. The wrapper should let it act only once, as the replayed events flow in TextUiStateManager is documented to do.

Staying with a StateFlow rather than a SharedFlow probably keeps existing callers' value-setting style intact. The fragment then reads stickerManager.showStickerEvent. Whoever sets the flag on the trim manager today needs a look so it targets the sticker manager instead, and the old property on the trim manager probably goes. A test should pin down that a set request is handled once and is not acted on again after re-collection.